The call buttons on the direct call details screen do not build against the current call API. The audio button relies on its own helper, and the video and SIP buttons pass a `combineCalls` argument that `makeCall` no longer takes. The screen should compile again and place calls the way the other call screens do.

In `onCallButtonClicked`, the audio button launches `startAudioCall(fragment, callHistoryItem)` in the fragment's `lifecycleScope`. The video branch builds WEBRTC `CallingData` with `true`, the SIP branch builds SIP `CallingData` with `false`, and both pass `fragment, combineCalls = true`. Elsewhere, `makeCall` is being moved to the `data` plus `fragment` shape, and `canJoin` is dropped from the `placeCall` extension. The `combineCalls` argument therefore has nothing to bind to and has to go.

For audio, I'll call the existing `DirectCallDetailsFragment.placeCall` extension rather than keep a separate audio helper. `placeCall` already runs the blocked-contact check and then issues a WEBRTC non-video call. It has to become internal so this file can reach it. Because it suspends, it stays inside `lifecycleScope.launch`, so leaving the screen still cancels it. I'll leave the video and SIP branches unchanged apart from the argument.

A test should check three things. Audio on a blocked contact places no call. Audio on an unblocked contact makes a WEBRTC non-video call. Video and SIP reach `makeCall` with the expected type and video flag.